Sharing a picture post to WhatsApp only gets the text across today. The pictures should go too, for both local news items and community feed posts. They should be saved under the device's Download folder and handed to WhatsApp as shareable content links. The post's WhatsApp share count should still go up in the backend. People in the village share photos more than text, so a text-only share loses most of the value.

Right now the WhatsApp share in local news and in the community feed probably sends a single-text intent aimed at WhatsApp. The tests check the chooser path and the text share only for text-only items, so nothing covers what happens when a post carries pictures. For picture posts I want the picture files fetched and saved under the Download folder. Then I send them with ACTION_SEND_MULTIPLE, packaged for com.whatsapp, with EXTRA_STREAM holding content:// URIs. A file:// URI would not be readable by another app, so the URIs come through a content provider, probably a FileProvider, whose paths and manifest entry still need a look. Text-only posts keep their current behaviour. Counting goes through the same whatsapp_count backend call after the pictures are handed over.

In likeAndShare I post a picture item ("Mango fair", mango.png) before the text item, swipe to index 1 and tap lin_share_feed_whatsapp. In shareAndWhatsappSharePostCount I post "Our new well" and tap its lin_whatsapp_share. Both tests pin the action, the package, a content scheme on the first stream URI, that the resolver can actually open it, and that the feed entry at index 1 reports a whatsapp_count of "1".